In the offset output child list, the checkboxes do not keep their state. When the list scrolls, recycled rows show check marks the user never set, or lose ones they did set. Each row's checkbox should reflect only what the user chose for that row, and a new group should start with nothing checked.

Today onBindViewHolder in OffsetOutputChildAdapter sets the title and amount from the group's detail item and attaches a click listener to holder.checkBox. It never sets the checkbox's checked state. A recycled ViewHolder therefore keeps whatever state its last row left behind, and checks appear to jump between rows as the user scrolls. The click listener reports a "1"/"0" tag and the position to clickListener, but the adapter itself remembers nothing.

I will keep a SparseBooleanArray keyed by adapter position, record holder.checkBox.isChecked() inside onClick, and restore the state with setChecked on every bind. Unset positions default to false. I prefer this to a flag on the data bean because it leaves QueryCagResultBean untouched. setGroup must clear the array so a new group does not inherit the old checks. The listener still captures the bind-time position, and stored states would drift if items were ever inserted or removed without setGroup; that probably needs a look. A test should check a row, scroll it off-screen and back, and confirm that only that row is checked and that a new group starts unchecked.